The base auth interceptor is hard to follow and depends on the wrong things. It takes its token refresher from the `auth` package and not from the parent token repository that the rest of the app uses. It logs through the old logging package. It decides whether to refresh on a 401 with a helper from an unrelated update library whose meaning is unclear. Its 410 hook is named as a refresh, although a 410 should log the user out. The interceptor should use the app's own types, read plainly, and name what each response code does.

Today `BaseAuthInterceptor` takes `tokenRefresher: AuthRepository`, imports `logging.Logger`, and imports `d_2` from the Play app-update package. On a 401 it enters `synchronized(this)`, reads "AccessToken" from `prefs`, and calls `tokenRefresher.refreshAccessToken()` inside `runBlocking` only when `d_2.b0(accessToken)` accepts the token. Neither the comment nor the name says what that check means. On a 410 it calls the abstract `refreshToken()` inside `runBlocking` without taking the lock. That name hides what subclasses are expected to do there.

I'll switch the constructor to `TokenRepository`, which the file already imports from `app.parent.repos`. I still need to confirm it exposes a suspend `refreshAccessToken()`. I'll move the logger import to `app.logging.Logger`, as other files are doing. The 401 condition becomes a plain check that the stored token is neither null nor empty, and I'll update the comment to match. I'm not reproducing the unclear helper, because stating the intended rule directly is easier to check. I'll rename the abstract hook to `logout()` and keep it running on the calling thread without the lock. That means every subclass override has to be renamed, and every construction site has to pass a `TokenRepository`.

Tests should cover several cases. A 401 with a null or empty token triggers no refresh. A 401 with a stored token refreshes once. Concurrent 401s refresh one at a time. A 410 invokes the subclass logout and no refresh.